In QPPZActivity, the two loops that build the picture-pack and video-pack items put the price-and-count label in a local named `temp`. The name says nothing about what it holds, which makes the item-building code harder to read and maintain. It should get a descriptive name. What users see on screen must not change: the same intro text, the same click handling.

Both pack-list builders do the same thing. For each entry in `picPacks`, they inflate a layout and set `item_name`. Then they build a string from "金额：", the pack's `money`, and "元  图片数：" for picture packs or "元  视频数：" for video packs. A unit suffix `s` is derived from `pic_num`, and the label is written with `intro.setText(temp + s)`. The problem is only readability. `temp` sounds like a throwaway scratch value, but it is actually the fixed leading part of the intro text. I'm renaming it to `introPrefix` in both places so each loop reads as "prefix plus count" and the two stay consistent.

I'll do a plain local rename and nothing more. I'm not pulling the shared prefix logic into a helper or merging the two loops. The loops differ in their label text, and one reads `this.picPacks` while the other reads `picPacks`. Folding them together would widen the change past its purpose. The variable is local to each loop body and nothing captures it, because the click lambdas use `finalI` and `index`, so the rename touches nothing outside those lines. A test, or a quick manual check, only needs to confirm that the intro text for a pack with a numeric `pic_num` and for one with an empty `pic_num` comes out exactly as before.